Setting a new avatar from a crop in the online resume screen is unreliable. The old temp face image is deleted on a background thread that can race with writing the new crop. Also, the output stream for the cropped PNG is left open whenever the photo is missing or compressing fails. Cropping and saving the avatar should be deterministic and should not leak file handles.

When the crop result comes back, the code builds temp_faceImage.jpg under AppConfig's file path. If the file exists, it starts a new Thread just to call file.delete(), and then calls saveCroppedBitmap(data) right away. Nothing orders those two steps. If saveCroppedBitmap writes to the same path, the late delete can wipe out the freshly written image. Deleting one small file is cheap, so I'll do it inline on the current thread rather than add synchronization around a pointless thread.

In the save path, a FileOutputStream is opened on tempFile. Then, if photo is null, it returns without closing the stream. If compress or flush throws, close is skipped too. I'll put the null check, compress and flush in a try with close in finally. That covers the early return and any exception, and the upload step only runs after the stream is closed. Java 7 try-with-resources would also work, but the explicit try/finally keeps the current structure and doesn't depend on which language level the project targets. A test should show that a null photo doesn't leave a handle open, and that the saved avatar file still exists after the existing temp file is cleared.